The activity keeps its "Check Your Internet Access!" text in a field called `z`. Its inner search task, `Get_AyatDublicate`, has its own field also called `z`, which holds the status or stack-trace message passed from `doInBackground` to `onPostExecute`. Because the two names are the same, the inner field hides the outer one. Readers cannot tell which message a given line touches. The same pattern repeats across the sibling Book_Main_Menu activities. I want these fields to have names that say what they hold, while the app behaves exactly as it does now.

There are two fields named `z`. The activity-level one is set to "Check Your Internet Access!" when `connectionclass.CONN()` returns null or throws a NullPointerException, and it is then shown in a long Toast. The inner `Get_AyatDublicate` AsyncTask has its own `z`, initialised to "Internet/DB_Credentials/bottom For details!". Inside that task, `z` is set to "Data Found", "No Data found!" or a stack trace printed into a StringWriter, and `doInBackground` returns it. The class comment says `z` and `isSuccess` are written in the background and read in `onPostExecute`. Inside the task, every use of `z` resolves to the inner field, so nothing is broken today. The problem is that anyone reading the code has to work out the shadowing to know which `z` a line means.

My fix is to give the two fields different names that describe their roles. The activity field becomes `errorMessage`, because its only value is the connection error shown in the Toast. The task field becomes `msg`, because it holds success messages as well as errors, so "error" would mislead. I could have renamed only the outer field. I prefer giving both fields their own names because that ends the shadowing in both directions, and `msg` lines up with `isSuccess` in the class comment, which I will update to match. The strings stay as they are, the control flow stays as it is, and the comment saying the returned message is never shown stays true.

This is a rename with no change in behaviour, so the real risk is a reference I miss. If an inner-class use of `z` were renamed to `errorMessage` by mistake, it would quietly write to the outer field instead of failing to compile. I need to check every `z` inside `onPostExecute` as well. The same rename belongs in `Book_Main_Menu_03`, `Book_Main_Menu_03_01`, `Book_Main_Menu`, `Book_Main_Menu_04` and `Book_Main_ChartSora`, so the naming is the same everywhere. A test does not need to check new behaviour. It should confirm that the no-connection Toast text and the task's returned message and success flag are unchanged.